The bind method of AuthorizationManagerAdapter is noisier than it needs to be. Each labelled row (phone name, start date, end date, remaining time) builds its colored HTML string into a one-off local variable, text1 through text4, and then passes it straight to setText. The temporaries have meaningless names, and text4 is declared in three separate branches. The maintainer wants the same cleanup used in neighbouring adapters and views: remove the single-use locals, with exactly the same text shown on screen, so the row-binding code is shorter and easier to scan.

Right now every row in this adapter does the same two steps. It calls formatColoredText with a localized title from getContext().getString and a value, stores the result in textN, and then calls setText(Html.fromHtml(textN)). The value is item.getCtrRemark() for the phone name, CommonUtils.formatDateTime of the auth start or end time for the dates, and either remainingDateFormatted or "0" plus the minute string for the remaining time. Nothing reads these locals after that, so they carry no meaning. The numbered names hide what each string is, and repeating text4 in three branches makes the remaining-date logic look more complex than it is.

I'm inlining each formatColoredText call directly into Html.fromHtml inside setText. Another option is to keep the locals and give them descriptive names, like phoneNameHtml. That is arguably more readable, but the other adapters being tidied alongside this one drop single-use temporaries instead. Examples are the price-unit string in PhoneVipAdapter, the formatted time in OfficialMessageAdapter, the copied id in MemberAdapter, and the inflater in HomeFloatView. Following that pattern keeps the style consistent. Pulling the remaining-date branches into a helper would go further than this cleanup needs, so I leave that structure alone.

Behaviour has to stay exactly the same. Argument evaluation order and the calls made do not change, so every row gets identical markup. The remaining-date branches are untouched: the case where the end time is in the future, the case where it is at or before now and shows 0 minutes, and the outer else that also shows 0 minutes. Only the line layout changes. The explanatory comment in the at-or-before-now branch stays where it is. The odd indentation in the outer else also stays as it is, and it could be tidied separately. The resulting lines are long, but they are still readable because each one follows a single shape.

There is no new logic to test. A screenshot or view test that binds an item with a future end time and one with a past end time would confirm that the text for all four rows is unchanged. It should check especially that the fallback rows show "0" followed by the minute label. Compiling successfully is the main check that no reference to the removed locals remains.